The nearby tab's ad banner gets replaced with the wrong content. The main screen passes every backend answer to every tab, so unrelated answers and other pages' ad groups overwrite it. The banner should show only this page's own ad group.

Right now FragmentNear's success handler stops the pull-to-refresh on any non-empty response. It then reads result_data and, if that is non-empty, hands it to onRequestGetAdv. That method parses it as an AdvBean and swaps in the whole ad_list whenever the parse is non-null, which also drops the placeholder row. interfaceConstant is never checked. Since the main screen forwards every answer to every tab, a response for some other interface can be parsed as ads. The same goes for an ad answer meant for a different page. Either one can replace the banner.

I'll add two checks. First, only parse when interfaceConstant is InterfaceConstant.Adv. Second, in onRequestGetAdv, accept the list only when its adv_id equals this page's ad group id, "57bfe3d0df46c60e5f929f82". Anything else leaves the current ads unchanged, placeholder included, just like a null parse does today. onRefreshComplete still runs for any non-empty answer, and I'm leaving that as it is. A test should cover three cases: a non-Adv answer with result_data must not change advDataList, an Adv answer with a different adv_id must not change it, and a matching one must replace it.